The alarm-setting map screen no longer matches the libraries the app uses. Its map, location, geometry, tutorial-overlay and bottom-sheet references point at names that don't exist, so the screen can't be built. It should use the real Google Maps, location, maps-utils and GuideView APIs and the app's own bottom-sheet behaviour. Three behaviour faults should go with it. Picture-in-picture is refused on API 26 itself. The location fetched when the map opens is thrown away, so the centring that is waiting on it has nothing to use. The pro-mode prompt logs the wrong theme name to analytics.

AlarmSetFragment implements an interface called MapGestureListener and imports map types from packages such as maps, mapmodel, geometry, showcase and location. Those packages don't match anything the project depends on. The sibling alert activity is being moved onto the real com.google.android.gms.maps classes in the same pass. So I switch this fragment to OnMapReadyCallback, GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory, CircleOptions, MarkerOptions and MapStyleOptions. The corner offsets for the favourites bounds come from SphericalUtil.computeOffset, keeping the 225 and 45 degree headings. LocationServices comes from gms.location, and Alarm is imported from alarm.db to match AlarmViewModel and the other screens.

The tutorial popup uses a ShowcaseView builder with a ShowcaseShape. The GuideView builder takes the same title, content text and target view. Its DismissType.outside is the closest match for what the old shape value appears to mean. The bottom sheet is called through short members whose meaning is unclear: u, Y and x0. From the way they are used, u takes a BottomSheetCallback, so it becomes addBottomSheetCallback. x0 is passed true when there is a single alarm card or the tracking view is shown, and false when the sheet collapses with several cards, so it becomes setLocked on CustomBottomSheetBehavior. I still need to check that setLocked really exists there with that meaning. The single Y(true) call in the checkbox setup has no clear counterpart, so I drop it. Someone should confirm that nothing about the sheet's initial behaviour depended on it.

The picture-in-picture branch checks SDK_INT > O. Its own comment admits this means a PiP request on API 26 is cleared from the arguments and then silently dropped, with inPip left false. PictureInPictureParams and its Builder arrived in API 26, so the bound should be >= O. That way API 26 gets the window like every later level.

In the handler for the last-location task, the code declares a local Location lastLocation that shadows the field. The fetched fix therefore only moves the camera to zoom 14 and never reaches the field. The comment elsewhere says that when the map isn't ready, onLastLocationFetched performs the owed centring, and that centring reads the field. Until the view model's location observer fires, it would have nothing to work with. Assigning the field instead of a local lets the fetched fix serve that centring. The observer overwrites it later with newer fixes. The null-result path is unchanged: no camera move, and mapReady stays false.

The analytics event for the theme upsell logs trigger_reason as "Change to Shadow theme". This branch is about the system theme, and the style choice in the map setup is made from ThemeUtils.isSystemDarkMode, so the reason should say System. The rest of the string stays as it is.

Other files have to line up with this. The alert activity is already moving to OnMapReadyCallback and getMapAsync. The bottom-sheet behaviour needs to expose the locking method. Build files need maps-utils and the GuideView library. A Robolectric test, in the style of the CreateTest setup, should cover four things. A doPip argument on API 26 should set inPip and request PiP. A successful last-location task should leave the field populated so that a pending centring moves the camera. A null result should leave mapReady false. And the purchase_screen_shown event should carry the System trigger reason.